When the app asks for the accounts permission (request type 81), granting GET_ACCOUNTS is not enough. The web side gets no confirmation until external storage access is also granted, so a user who allows accounts but not storage is stuck. The accounts check should report success as soon as GET_ACCOUNTS alone is held. Storage should still be reported separately through its own request (type 82).

Today isAllowed_GET_ACCOUNTS returns true on API 23 and above only when both GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE are granted, which is the same test as isAllPermissionAllowed. So checkPermissions_ACCOUNTS calls setGetAccountStatePermission only if storage is also granted. With GET_ACCOUNTS alone it takes the else branch and never reports the account grant. That is the bug. The fix is to make isAllowed_GET_ACCOUNTS check GET_ACCOUNTS only, as its name says. I will also drop the comments that describe the two-permission behaviour. I will leave isAllPermissionAllowed alone, since it is the place meant to check both.

Narrowing that method changes one other caller. In the permission-result handler, after the account grant, the code checks storage with "외부저장소 권한도 체크" but calls isAllowed_GET_ACCOUNTS. That only worked because the method used to test storage too. With the narrower check, that branch would call setExternalStorageStatePermission without storage being granted. So it has to call isAllowed_WRITE_EXTERNAL_STORAGE. Other callers of isAllowed_GET_ACCOUNTS still need a look in case they relied on the storage part. The test should grant only GET_ACCOUNTS, call type 81, then grant storage and call type 82. It should expect setGetAccountStatePermission followed by setExternalStorageStatePermission.